When a text component cancels its in-progress touch from inside the selection action mode, it builds a synthetic cancel event and sets its input source to a bare zero. That magic number hides intent. The source should be named explicitly, so readers see the event is deliberately marked as coming from an unknown device.

In ComponentTextView, the action-mode callback obtains a MotionEvent with ACTION_CANCEL. The comment says only the action matters and the coordinates and timing are arbitrary. The code then calls setSource(0) and feeds the event to onTouchEvent so the view's touch state resets, while returning true keeps the selection mode open. The literal 0 matches InputDevice.SOURCE_UNKNOWN, so switching to that constant leaves behaviour unchanged and states the intent. The only cost is importing android.view.InputDevice.

I considered dropping the setSource call, since a freshly obtained event probably already has an unknown source. Keeping the call with the named constant makes the choice explicit and guards against that default being assumed wrongly. Because behaviour is identical, no new test is strictly needed. An existing test that the cancel still clears touch handling while selection stays active would still apply. Other files changing alongside this probably need their own look.